The generated request message classes, such as GetMallItemDetailRequest, refer to the Wire runtime through short names like h_2, i_2, Message.a_2, b_2.i and one-letter reader and writer methods. It is unclear what any of them mean, and the classes do not line up with the Wire library's public API. That makes them hard to read, review and maintain. Each message class should use the library's standard reader, writer, builder and equality names. Encoding, decoding, equality and unknown-field handling must behave exactly as they do today.

Today GetMallItemDetailRequest's adapter takes an i_2 in encode and an h_2 in decode. Its Builder extends Message.a_2, and equals compares fields through com.squareup.wire.internal.b_2.i. Decode calls reader.d() to get a token, loops on reader.g() until it returns -1, and sends tags other than 1 and 2 to reader.m(tag). It then passes reader.e(token) to addUnknownFields. Encode writes base_request under tag 1 when it is non-null and mall_item_id as UINT32 under tag 2 when it is non-zero. It then calls writer.a with the unknown fields. The logic is sound; the names are what is wrong.

By how they are used, these calls match Wire's ProtoReader and ProtoWriter. d() begins a message, g() returns the next tag, m(tag) reads an unknown field, e(token) ends the message and returns the unknown fields, and writer.a writes raw bytes. So I am mapping names one to one onto beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. Message.a_2 becomes Message.Builder and b_2.i becomes Internal.equals. I am not rewriting the adapters or changing how fields are compared. A rename with no change in behaviour is easy to review, and every call keeps its position and arguments.

The sibling classes need the same treatment: ExchangeMallItemRequest, LogoutRequest and GetInviteCodeRequest, plus other message classes still to be checked. In ExchangeMallItemRequest, toString also calls b_2.p on exchange_address, and that maps to Internal.sanitize. Where a file imports b_2, I replace the import with Internal. This file writes the fully qualified path inline, so I keep that form and only change the class and method names. Any remaining reference to h_2, i_2, a_2 or b_2 in the project will break compilation once these names are used, so a search is worth doing.

The behaviour to keep is subtle in places, so tests should cover it. A repeated tag 1 must replace the earlier base_request, not merge with it. Unknown tags must survive a decode and be written again after the known fields on encode. Two messages that differ only in their retained unknown bytes must not be equal. A zero mall_item_id and a null base_request must be left out of the encoded bytes. A byte-for-byte round trip covering each of these cases pins the rename down.